The comment-reply thread opened from a message notification misbehaves at its edges. When the server leaves out the reply list entirely, the screen should treat it as empty rather than fall over, and still open the comment input. When commenting on the post is closed, the input bar should stay hidden and no input dialog should pop up by itself. Tapping like on an already-liked comment should send an unlike. These paths need screen tests that pin them down.

When the first page of /community/post/reply/list/ loads, the activity calls data.getReplyList().size() twice, once for a log line and once to decide whether the page is empty. If the response has no replyList field, that list is probably null and the call throws. On an empty first page it also calls inputCommentTv.performClick() without checking anything, so the input dialog opens even when commentStatus is 0 and inputLayout is GONE. I'll compute the reply count once, counting null as zero. I'll only do the automatic click while inputLayout is VISIBLE. The count text still changes to hint_empty_post_comment either way.

I'm putting the visibility check at the call site in the reply-list callback, not in the inputCommentTv click handler. That keeps the user's own tap path as it is. InteractiveMessageDetailActivity has the same trigger, so it gets a guard on its input_tv case too. Its showCommentInput should also rebuild the dialog whenever the target comment changes, so a reply picks up its own hint. While I'm in bindReplyInfo, likeCountTv should also take the selected state that goes with the liked icon.

The tests in CommunityScreensTest use one helper that builds a thread response with commentStatus, liked and an optional replyList fragment, plus a check for any shown dialog that contains comment_input. With commenting open and no replyList field at all, the input must show; that covers both the null case and the automatic open. With commenting closed and an empty list, inputLayout must be GONE and no input dialog may be shown. With liked set to 1 and one reply, I click likeLayout in the first row of replyRecyclerView. The last /community/post/like/comment/ request must then carry commentId=501, the hostCommentId the activity was started with, and likeStatus=0.